Several Weibo screen tests build their activity with the usual full setup and only then wait for the list to fill. These screens load their list on a worker thread, so the window is made visible before the rows arrive. One test already works around this with its own inline wait, done before the screen is shown. I want every test that opens a list-filling Weibo screen to show the window only after its rows are in, so the screens these tests check have their rows loaded.

Right now WeiboRestTest has the careful sequence inline, in the account-timeline loop only: create the activity through an ActivityController, wait until the wbList adapter count matches, sleep briefly, idle the main looper, then start, resume and make visible. The topic test, the favourites test and the MainActivity tests in WeiboCoreTest call setup() first and wait after. That is the wrong order for screens that fill on a worker thread. WeiboRestTest also keeps its own private app field. I'll move the sequence into WeiboBaseTest as a protected static generic helper that takes an Intent and the expected row count. An Intent covers both cases: the next started activity from trends, and a plain new Intent(app, SomeActivity.class) for the rest. The class comes from intent.getComponent(), and I cast it to the type the caller expects. The cast is unchecked, so I suppress the warning. It returns the visible activity so callers can look up wbList again.

I'll also move the app field up into the base class as protected, so subclasses share it. Then I'll drop the now-unused ActivityController import and the private field from WeiboRestTest. The edge case is a component name that doesn't resolve: Class.forName throws, and the helper declares Exception, which is fine in tests. The 200 ms sleep before idling is kept from the existing code. The tests should still assert the same row texts and table contents, now read from screens that were shown after the rows came in.